The sheet state passed through ScreenActionProvider is typed with the opaque name androidx.compose.material3.e1. That makes the bottom-sheet code hard to read and hard to check against other classes. It should use the readable Material3 type BottomSheetScaffoldState, which the related screen and action classes now use for the same value.

ScreenActionProvider's kind-2 constructor takes a scope, an action and a sheet state. It stores the sheet state as payload. On invoke, it runs the action, casts payload back to e1, wraps it in a SheetStateHideCoroutine and launches that on the scope. Nearby classes such as ScreenContentLambda, CoroutineLaunchAction, DebouncedClickAction, ShowBottomSheetAction and SheetEffectLauncher now declare the same sheet state as BottomSheetScaffoldState. This provider still uses e1, so it disagrees with the values those classes hand it.

I only retype the constructor parameter and the cast in case 2. Nothing about behaviour changes, since the same object flows through. The remaining piece is SheetStateHideCoroutine. Its constructor probably also needs to take BottomSheetScaffoldState, and I still need to check that. Other files that build this provider with kind 2 need a look too. The sheet-state names in PaymentEvent and UpdateSavingsAction go to SheetState, not BottomSheetScaffoldState, so I keep those two types separate. A test should build the kind-2 provider with a BottomSheetScaffoldState and check that invoke calls the action and launches the hide on the given scope.